The launcher for the add-wish-from-a-link-or-text screen has an unclear name, start2. It hides that the screen is opened for a result with a request code. Callers should read clearly, and every call site, including the link-paste handler in BrivatoActivity, should use the clearer name.

AddLinkOrTextWishActivity exposes a static start2 that takes an activity, a request code and six optional strings. Only the non-null strings become extras. The name says nothing about what it does, and the "2" suggests a variant with no sibling. It is really a start-for-result launcher, so startForResult fits. It also stays distinct from a plain start, which is the name DrawRestrictionsActivity's start4 becomes. In BrivatoActivity, the add-link event from ParentViewModel calls it with request code 6000, five nulls and the pasted link as the url. That call keeps its arguments exactly and only takes the new name.

The call sites in MainActivity (6000) and LikesFragment (6100) change together with it. So does the comment in onCreate that mentions the launcher by name. Otherwise the build breaks or the comment goes stale. I should probably search the project for any other start2 callers. No behaviour changes, so there is nothing new for a test to pin down.